The from-start Robolectric tests, such as SignInFromStartTest and its siblings for notifications, features and push jobs, carry tracking labels in their comments. Class KDoc starts with "Issue 5" or "Issue 10 and 5", and step comments start with tags like "shell-E3", "features-O1" or "chat-E4". These labels point to a planning scheme that means nothing to someone reading the tests and will go stale. The comments should say only what each step checks, in plain words, so the tests read on their own and do not depend on an outside numbering.

Today every test class in this family opens with a KDoc such as "Issue 5 from the app's start: sign-up, later start with the PIN, More and Settings." Inside the test bodies, each phase is introduced by a comment that starts with one or more requirement tags before the description. In SignInFromStartTest these are "shell-B1, B2, F1, F2, E1, E2, E3, E4, D1", "shell-E3", "shell-K3", "shell-E4", "shell-E6", "shell-G1", "shell-G3", "shell-G2, E7" and "shell-E2". The other from-start tests use the same pattern with "shell-…", "features-…" and "chat-…" prefixes. The prose after each tag already says what the step checks, for example that the countdown reads on one line after its words, or that the button's label is drawn in the button's middle.

The problem is the tags themselves. They refer to an issue list and a requirement numbering that belong to planning, not to the code. A maintainer gains nothing from "shell-K3" when the sentence after it already explains the check. Once the numbering changes or is dropped, the tags become misleading noise. Some tags already cover several ids with shorthand such as "E3, E5", which is even harder to decode.

My plan is to strip the prefixes and keep the descriptive text word for word. "Issue N" goes from each KDoc, leaving "From the app's start: …". Each "xxx-Yn:" lead goes from the inline comments, leaving the rest. I could instead rewrite the descriptions or add more context, but the existing sentences are already accurate and precise. Rewording risks drifting from what the assertions actually do. Replacing the tags with another reference scheme would bring back the same problem. Plain removal is the smallest change that meets the goal.

A few edge cases need care. Some comments have no tag and must stay untouched, such as "its keys sit as a pad: 1–9 in rows of three…" and "below the rows, the app's version". In PushJobsFromStartTest, one comment has a second tag partway through: "a push server message through RuStore → the app's notification; chat-D3: its long message synced". The mid-sentence "chat-D3:" has to go as well, so the sentence ends as "…notification; its long message synced" without a dangling label. The quoted Russian UI strings, such as «Повторная отправка через 01:00», are part of the description and stay exactly as they are.

The same sweep belongs in NotificationFromStartTest, FeaturesFromStartTest and PushJobsFromStartTest, and probably in any other from-start test using these prefixes. I'll search the test sources for "Issue " in KDoc and for the "shell-", "features-" and "chat-" prefixes in comments so none are left behind. Nothing outside comments should change. Method names, assertions, waitFor labels and string resources stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes as before. A search for the old prefixes in the test tree should then come back empty.